The app shows each UI string in the wrong language. Users who prefer English see Chinese, and Chinese users see English. This shows up in the highlight colour names and in messages elsewhere. Every label and message should follow the language preference, so each user can read the app.

In the `StyleApplier` colour-name cases 0 through 3, the value is picked with `!LocaleSettings.prefersEnglish() ? "Pale yellow" : "淡黄"`. Because of the negation, the English name appears only when English is not preferred. The choice is inverted. The same inverted ternary shows up in other places: the "All" filter chip, the bookmark-save error, the notification toast, the "Note deleted" message and several `BackupException` messages in `LocalLibrary`. So this is one repeated mistake, not a bug in a single spot.

I will drop the negation at each call site and leave the string pairs in their current order. I could instead swap the two strings and keep the `!`, but that reads backwards and invites the same bug again. I will not change `prefersEnglish()` itself, because other callers probably rely on what it currently returns. That still needs a check before I'm sure. Case 0 through 3 strings stay the same, and the early `return null` path is untouched. A test should set the locale preference both ways and assert, for example, that case 0 yields "Pale yellow" when English is preferred and the Chinese name otherwise.